On devices set to a Turkish or Azerbaijani language, the payment methods screen can wrongly decide that no credit card type is allowed. Enum names like VISA lowercase to dotless-i text that never matches the server's lowercase list. Card availability must not depend on the phone's language.

In PaymentMethodsController, allowed credit cards are found by looping over PaymentOption.PaymentOptionCreditCards.values() and checking whether `list` contains `value.name.toLowerCase()`. The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, an uppercase I becomes the dotless ı, so a name containing I lowercases to a string the list will never hold. allCardsAllowed then stays false unless another listed type matches, even though the server permits that type, and that feeds into resolveAction.

The fix is to lowercase with Locale.ROOT, which maps characters the same way on every device. I could instead lowercase the list entries or use equalsIgnoreCase, but that would change how the list is compared. The values are ASCII enum names, so locale-independent lowercasing is the smallest correct change. It needs the java.util.Locale import. This file may have other default-locale case conversions, and those still need a look. A test should set the default locale to Turkish, supply a list containing a lowercase card name with an "i", and assert that allCardsAllowed becomes true.